OkHttpManager, our small wrapper around OkHttp, calls the library through short, unclear method names such as MediaType.b, Builder.a and .d(), client.a(request).b() and response.h().g(). These don't read as OkHttp's documented API and probably don't resolve against the library we build with, so the class is hard to maintain and likely doesn't compile. It should use OkHttp's normal public methods and behave exactly as described today: 5-second timeouts, GETs and POSTs (form and JSON) that return the body or "" on a non-2xx status, and the async file download.

The class is a singleton. It builds one OkHttpClient with read, write and connect timeouts of 5 seconds each and a JSON media type of "application/json; charset=utf-8". doGet, doPostByKeyValue and doPostByJson each build a Request, run it as a blocking call, and return the body text when the response is successful or "" otherwise. IO failures still throw. A download path enqueues a GET and, in the callback, copies the response's byte stream into a FileOutputStream. The logic is simple. The problem is that almost every library call goes through one- or two-letter names.

Those names probably don't exist on OkHttp's public surface, and even where they might resolve, nobody can tell what they do. The context tells me what each one has to mean. MediaType.b on a content-type string is parse. The three timeout calls on OkHttpClient.Builder are readTimeout, writeTimeout and connectTimeout, and the Chinese comments beside each call confirm the order. The builder chain's closing .c() has to be build(). That matters because .c was also used for the write timeout, so I follow the comments and not the letters. On Request.Builder, .a(url) is url, .a(body) is post, and .d() is build. client.a(request) is newCall. On the call, .b() is execute and .a(callback) is enqueue. On the response, d() is isSuccessful, h() is body, g() is string and d() on the body is byteStream. RequestBody.a(JSON, json) is the create(MediaType, String) overload.

I want a straight renaming and not a redesign. The comments already document the behavior callers depend on: the blocking execute, "" on non-2xx, callbacks on an OkHttp worker thread. Callers elsewhere use these method signatures, so I keep the public methods, the constants and the control flow the same. I use the MediaType-first create overload because that argument order is what the code has now. Moving to newer Kotlin-style extension calls would be a separate decision.

The edge cases stay as they are. A non-2xx status still yields "", not an exception. body().string() reads the whole body into memory. The download still writes whatever byteStream delivers, and that happens on the worker thread. I won't touch the failure or cleanup paths in the download callback in this pass.

The same kind of unclear calls appear elsewhere. The form builder in RequestDaoImpl needs add and build. DownloadService's xUtils calls need setSaveFilePath, x.http().get and the named ProgressCallback methods. Those move together with this file, and other callers probably still need a look. A test against a local mock server should pin down these points:
- a 200 response returns the body text and a 404 returns "";
- doPostByJson sends the JSON with the utf-8 JSON content type;
- doPostByKeyValue posts the given form body;
- the client reports 5-second read, write and connect timeouts;
- the async download writes the served bytes to the target file.